Many callbacks and suppliers, including ReportDetailsAction, return a project-local UnitValue singleton. They should return Kotlin's standard Unit.INSTANCE, so that Kotlin callers receive the real Unit and any comparison against it behaves as expected.

Today ReportDetailsAction.get() takes UnitValue.INSTANCE into a local and, after the kind-specific branch runs, returns that object. Its class comment also says it always returns UnitValue.INSTANCE. The same pattern appears across the codebase: ViewSpacingAction, EntryNavigationAction, CollectingSearcher, StaticFieldSetter, DispatchSupplier and others. DaoQueryFunction spells it UnitValue.instance, in lowercase. When a Kotlin function type expects Unit, getting a different singleton back can quietly break identity or equality checks against Unit.

The fix is to use kotlin.Unit directly rather than keep a wrapper that maps one to the other. In Java files that means adding an import of kotlin.Unit, typing the local as Unit and assigning Unit.INSTANCE. The doc comment gets updated to match. Kotlin files just return Unit.INSTANCE. I still need to check whether anything else references UnitValue before it can go. A test should confirm that get() returns the very same object as Unit.INSTANCE for each kind.